The domain tests cannot check how sign-in and news paging behave when a gateway in front of the backend returns a plain-text error page, such as a 502 with "Bad Gateway", instead of JSON. The test graph always points at its own stub backend and offers no way to sign in. We want a test that shows sign-in fails with the generic "Something went wrong please try again." message and that paging stops with an error instead of crashing or hanging.

The shared test graph starts a fresh stub backend and writes that server's base URL into Constants.FINAL_BASE_URL before it builds the Retrofit API through NetworkModule. It exposes signUp, validateToken, deviceLink and the content use cases, but not login, so a test cannot sign in against any endpoint, and it cannot send traffic anywhere except the stub.

I'll give the graph an optional base URL, defaulting to null. When it is null, the graph uses the stub server's URL as before, so existing tests like the device-link test in AuthUseCasesTest keep their behaviour. The stub server still starts either way. That wastes a little, but it keeps close() and the other members unchanged. I'd rather not build a second graph class, because that would duplicate the NetworkModule and SingletonModule wiring, which is the point of the graph. I'll also add a login field built the same way as signUp, from authRepository and tokenManager.

The new test starts a loopback HttpServer that answers every path with 502 and a "Bad Gateway" body. It builds a graph aimed at that server and checks three things: login returns success false, the error is exactly "Something went wrong please try again.", and a refresh load of IndieNewsPagingSource returns a LoadResult.Error. The test has to close the graph and stop the gateway in a finally block. FINAL_BASE_URL is global state, so each graph sets it again when it is built.